In several fragments, including StepSubmissionsFragment, the progress dialog can stay open after the fragment's view is destroyed. For example, this can happen on navigation or rotation while loading. That leaks the window and can crash. The dialog should close when the fragment's view goes away.

In StepSubmissionsFragment the progress dialog is created in the view setup from context?.createProgressDialog(). It is shown and dismissed only through observers that follow the loading state. If the view is torn down while the dialog is showing, nothing dismisses it. It stays attached to the activity window past the view's life, which probably leaks the window or throws when it is touched later. The same pattern appears in many other fragments, such as the login, sign-up, chat and trainings screens.

I want one shared helper, imported from the util package next to createProgressDialog. It should tie the dialog to viewLifecycleOwner and dismiss it on destroy, so each fragment needs only one call right after the dialog is created. Adding onDestroyView overrides everywhere would mean keeping a dialog field in each fragment. I use the view lifecycle rather than the fragment lifecycle because the observers are scoped to the view, and a detached fragment's view can die without the fragment itself being destroyed. The call is null-safe, so having no context still means no dialog. A test should check that a dialog left showing is no longer showing after the view is destroyed.